Date formatting in the adapters goes through two helper classes. Recharge records, works, reward lists and speaker expiry all call DateFormatter, while other code uses DateUtils for the same job. That split means two places to fix when a date display is wrong, and the two can drift apart. The recharge record list should format its pay, creation and expiry times through the same date utility as everything else. The visible text has to stay the same: "yyyy-MM-dd HH:mm" for times, and "yyyy-MM-dd" plus " 到期" for expiry.

The recharge record adapter builds its time labels with DateFormatter.format(pattern, millis). It uses this in three places: pay_time, then create_at as the fallback branch, and a second pay_time display, all with "yyyy-MM-dd HH:mm". It also formats expiration_time with "yyyy-MM-dd" and appends " 到期". DateUtils already offers formatTime and formatDate. What it lacks is a format(pattern, time) overload with the same argument order, so call sites cannot switch over one-for-one yet.

I'm giving DateUtils a format(String pattern, long time) method that delegates to formatTime. If the pattern is null or empty, it falls back to "yyyy-MM-dd HH:mm". That keeps every call site a plain class rename with no change to arguments. I could instead rewrite each call to formatTime or formatDate, but that means changing the method name at each call in many adapters. Matching the old signature keeps the change mechanical and lowers the chance of mixing up patterns. In this adapter only the import and the four calls change. The visibility logic stays as it is: the GONE and VISIBLE branches, and the type-3 rule that hides the expiry line. The other adapters get the same treatment: MyWorksAdapter, RecommendRewardAdapter, and MyPaySpeakerAdapter, where formatDate maps over directly. Some of them also move from StringUtil to the ys core StringUtils.

A test should check that DateUtils.format gives the same strings as before for both patterns, on a known timestamp and in the same time zone. It should also check that an empty pattern uses the default. I should probably confirm that formatTime handles millisecond values the way DateFormatter did. If it treated seconds differently, every date label would shift.